The main screen no longer lines up with the code around it. Helpers that set it up read its walkthrough flag, the passcode state and the premium animation by names the activity does not have. The premium animation is looked up during view binding but never stored, so hiding or showing it for premium users has nothing to act on. The header's settings icon also ignores the chosen theme, unlike the title text. The activity should build against its callers, expose the premium animation through its binding, and tint the header icon in the saved theme colour.

Right now the binding step fetches the Lottie view with id 2131362269 only to check it for null, then drops it. `binding.premiumAnimation` is therefore never set. The setup task for the main screen (case 17 in `DelayedTask`) casts `viewBinding.premiumAnimation` and calls `setVisibility` on it, and for non-premium users it also attaches a click listener. That would fail on a null reference. The fix is to keep the looked-up view in a local and assign it to `binding.premiumAnimation` along with the other fields.

Several names in the activity do not match its callers. The same setup task writes `mainActivity.fromWalkthrough`, but the field is still called `flag`. The passcode field `passcodeChecked` and the static `checkPasscodeAndShow` probably have to become `passcodeVerified` and `checkPasscodeAndSetup` to match the code that uses them; I need to check those call sites. `AppUtils` solves the same kind of mismatch with small wrapper methods under the new names. For fields I do not want that: two booleans for one fact could drift apart. So I rename them in place. The comment in the passcode method still holds: the flag is set before the branch, so it is true even when the passcode screen opens. `ReviewCompleteListener` now comes from the `playreview` package, which probably matches where the listener lives now; that import needs checking.

The header icon needs the theme too. I am adding `refreshHeader(boolean)`. It reads `themeNo` from `theme_data` the same way the title colouring does and tints `viewBinding.toolbarIcon` through `AppUtils.tintImage`. Whatever calls it passes a flag, but nothing about animation is needed yet, so the parameter goes unused. The theme screen saves `themeNo` and restarts at the main screen, so a fresh start is the main moment this runs.

There are edge cases. The lookup indexes `ThemeRegistry.themes` without a bounds check, just as the title method does, so an out-of-range `themeNo` throws there too; I am not changing that here. `refreshHeader` also assumes `viewBinding` exists and that `toolbarIcon` was bound. I still need to confirm that the binding code assigns `toolbarIcon`, and that nothing calls this method before binding finishes. `AppUtils.tintImage` has to exist with a `(ImageView, int)` shape; I need to check it.

A test should cover four things. After binding, `viewBinding.premiumAnimation` is non-null and is the view with that id. Running the main-screen setup task hides the animation for premium users and shows it for others. `refreshHeader` leaves the icon tinted with the saved theme's colour. `passcodeVerified` is true after `checkPasscodeAndSetup`, whichever branch it takes.